When a user starts Kakao sign-in on the login screen and it is cancelled or fails, the screen just sits there with nothing said. The user should stay on the login screen, remain logged out, and see a message explaining that the social sign-in failed.

Today the base LoginPresenter's getAuthState returns null. Its comment says the base returns null and onAuthResult does nothing, so a subclass overrides them. So when a provider such as Kakao comes back without a result, nobody tells the listener and ActLogin gives the user no feedback. I want the base getAuthState to report the failure itself. If mListener is set, it builds a JsonObject whose "msg" is the social_login_failed string and calls onFailure, then still returns null, because no sign-in state is held. Putting this in the base means any provider path that ends in the default gets the message without each subclass repeating it. The null check on mListener covers the case where no one is listening. I'll update the comment to say what the method now does.

The test turns Kakao on through AppConfig and taps the control that starts sign-in in the test setup, which is showPasswordIcon. It then checks that the activity is not finishing, that UserSession.isLoggedIn is false, and that a fragment tagged "network_popup" is showing. I still need to confirm that ActLogin's onFailure really shows that popup under that tag.